The auth screens hand their input to the repository as runs of plain String arguments. Social login takes six, password update takes old and new, and verification takes email and code. These are matched only by position, so swapping two of them still compiles and quietly sends the wrong value to the server.

The field names the backend expects, such as the key for the current password, are also hidden from the code that gathers the input.

Each auth request should name its fields explicitly. The profile image should go up as a named file upload.

Today every auth call in AuthViewModel follows the same pattern. It sets Resource.Loading on the endpoint's LiveData, then calls a repository method with the raw arguments by position. Examples are socialLogin(name, email, userid, provider, phone, image), userVerify(email, verificationCode) and updatePassword(oldPassword, password). It then sets Success, or Error from one of three catch branches.

The comments in these methods already admit the weakness: a swap still compiles. Where the values become JSON keys is decided somewhere below the view model, so nobody reading the view model can see it. The profile upload passes a bare File, and the multipart shape is decided out of sight as well.

I want the view model to build the request body itself, as a Gson JsonObject with explicit keys. Once the key sits next to the value, a swap becomes visible. The keys are:
- name, email, userid, provider, phone and image for social login
- email for forgot
- email and verification_code for verification
- email and password for change password
- current_password and password for update password

The upload becomes a MultipartBody.Part named "file". It keeps the file's own name and wraps file.asRequestBody with a multipart/form-data media type.

I considered named Kotlin arguments or a small data class per request. Either would also catch swaps. But the key strings would still live elsewhere, and the Explore view model is moving to the same JsonObject style for addComment and saveNews. Keeping one convention across view models matters more to me here.

On edge cases, social login always adds all six properties, so an empty phone or image goes out as an empty string instead of being left out. I'll say so in a comment because the server may treat the two differently.

asRequestBody does not read the file when it is built. A missing or unreadable file therefore fails later, when the body is written. That happens during the repository call inside the try, so the exception should still end in an Error state rather than leaving Loading on screen.

In most methods I build the body before setting Loading. In userVerify it stays after. Either way, body construction sits inside the try. The catch order keeps ApiException first, because only that branch forwards errorData.

changePassword and updatePassword still accept passwordConfirm and still don't send it, same as before. That probably deserves its own look, but it is outside this change.

Several other places have to follow. AuthRepository needs signatures that take a JsonObject, and forgot and the image upload get renamed to forgotPassword and profileImageUploader, the upload taking the MultipartBody.Part. The Retrofit interface behind them probably needs @Body and @Multipart/@Part parameters to match. The file needs the okhttp3 imports for MediaType, MultipartBody and RequestBody, and I still need to check that JsonObject is imported. I'll also rename the caught variables to e in every method except userVerify, to line up with ExploreViewModel.

A test should use a fake repository that captures what it receives. For each auth method it should assert the exact keys and values, especially that oldPassword lands under current_password and verificationCode under verification_code. It should check that social login carries all six keys even when some values are empty. For the upload, it should check that the part is named "file" and its filename equals file.name. Finally, it should check that each LiveData moves from Loading to exactly one Success or Error, and that ApiException's errorData is passed along.